The Hilt base classes for several activities (ReviewPpdActivity among them) do not compile. They import a component-manager holder interface and a ViewModel factory helper from packages that do not exist in our dependencies. Some also import a context-available listener under the wrong name. These bases need to build against the real Hilt and AndroidX APIs so the activities get injected and their Hilt ViewModels resolve.

Right now Hilt_ReviewPpdActivity imports ComponentManagerHolder from a bare hiltcomponent package and ViewModelFactories from hiltlifecycle. Neither resolves. Its componentManager() method is also declared to return ComponentManagerHolder, but it returns componentManagerInstance(), which is probably the ActivityComponentManager held in the volatile field, so the types don't match. The real interface the activity should implement is dagger.hilt.internal.GeneratedComponentManagerHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, not forActivity. I'm keeping the method's shape and declaring componentManager() to return ActivityComponentManager, the concrete manager type. The getDefaultViewModelProviderFactory override still passes the superclass factory as the fallback.

The same broken pattern appears in the sibling bases: ReviewFinancing, Video, FinancingHistory and FinancingHeaderHistory. Some of them also import ContextAvailableListener, which needs to be androidx.activity.contextaware.OnContextAvailableListener, including in the anonymous class inside _initHiltInternal. I should check whether this file's listener import is already correct. The check that matters is that the module compiles and that an injected field in the activity is populated once a context becomes available. A ViewModel requested through the default factory should come from the Hilt graph, and non-Hilt ViewModels should still fall through to the default factory.